Today a settings category opened from a settings key is drawn by its own private copy of the settings screen, separate from the entry the navigation tree uses for that same key. The two can drift apart: the private copy always drops the haze state, for example, so a category page can differ depending on how it was reached. I want every category page, and the root list, to come from one shared settings page, so that a category looks and behaves the same however it opens. Its entries should still push the keys of their target routes.

Right now `SettingsRouteContent` turns a `SettingsState` key into `SettingsPageRoute(key.category)` and the plain `Settings` key into `SettingsRootRoute`. Any other key returns false. It then builds one `SettingsScreen` inline, with a fresh `viewModel<SettingsViewModel>()`, `hazeState = null`, and an `open` lambda that maps a target string through `navKeyOf` to `onNavigate`. The tree already has an entry for a category's key, the holder `SettingsDatePickerContent`, whose name is unclear. That entry leads to a separate way of showing the page, and it can pass a haze state. So a category page has two paths that can disagree.

My plan is to pull the body out into a composable, `SettingsPage`. It takes the route, the view model, `onBack`, a nullable `HazeState` and the `open` callback, and it keeps the reset, account and other callbacks exactly as they are. The root case calls `SettingsPage` directly with `SettingsRootRoute` and a null haze. The category case builds the tree's entry for the key and invokes it with `currentComposer` and 0, so both paths share one code path. I could have just called `SettingsPage(SettingsPageRoute(...))` here as well. But that keeps the route content out of step with the tree's entry, which is the very problem. The tree side needs a `settingsRoute` function that renders `SettingsPage` for `navRoot.category`, passing its haze state and pushing keys through `onNavigate`. The entry's other captured values (settings and tab state, the video callback, the pager) are passed as null or empty here, so I need to check that nothing on the page reads them. Invoking a composable lambda by hand with `currentComposer` is fragile, so I'll keep the `changed` value at 0 and won't pass a group key.

A test should check four things. A `SettingsState` key renders that category's page and returns true. The `Settings` key renders the root list. Any other key returns false and draws nothing. Tapping an entry calls `onNavigate` with `navKeyOf` of its target, and "login" still opens the account route.